The variable names in the loop that picks active aspects are misleading: one called "effectiveStart" holds the exact time and one called "startPlusTwentyFour" holds the plain start time. They should say what they hold, so the filter reads correctly, with no change in which aspects count as active.

For each Dieleusi, the loop reads exactMillis into effectiveStart and startMillis into startPlusTwentyFour, then takes their difference as DELTA. Neither name matches its value: nothing is "effective" about the exact time, and nothing adds twenty-four hours to the start. The aspect is kept when now is within a day of startMillis on either side and now is earlier than startMillis plus ten percent of that difference. Anyone reading the code would misjudge that window from the names. So I rename the locals to exact, start and span and make the condition use span.

This is a rename only. The condition keeps reading dieleusi.startMillis directly. I could switch it to the new start local, but that is not needed for clarity. The Math.abs comment and the returned activeAspects list stay as they are. Whether the one-day window on both sides is right is a separate question I do not settle here. A test should pin the current behaviour: an aspect just before and just after the ten-percent point, and one more than a day from the start. Those results must be the same before and after the rename.